The detail screen for a shake result is hard to read in places. It builds its longitude,latitude string through a needless String.valueOf call. It writes plain doubles with a "d" suffix. In the advice-posting method, the SOAP response body is held in a variable named object2 and the parser exception is named e2. Both names tell the reader nothing. I want this tidied so the code reads naturally and is easier to maintain. The order of the poi string, the choice of endpoint and the returned count must stay exactly as they are.

At present, Yaodetail builds poi by putting String.valueOf around selectlongi before concatenating it with "," and selectlati. String concatenation already converts a double, so the wrapper adds nothing and can go. The result stays longitude first, then latitude, and the string it produces should not change. Further down, the method that posts advises divides currentLongi by 1000000.0d. It then compares checklongi against 111.0d and 114.0d to pick a transport. A decimal literal with no suffix is already a double, so dropping the "d" does not change the arithmetic or the comparison.

The boundaries need care. The condition uses <= 111.0 and >= 114.0 to choose the first endpoint, so exactly 111.0 and exactly 114.0 still fall to the first endpoint. Only values strictly between them use the second. I keep both operators unchanged and only change how the literals are written. The existing comment already describes this behaviour.

In the response handling, I rename object2 to body, because it is the cast of envelope.bodyIn. The XmlPullParserException catch can reuse the name e. Each catch clause has its own scope, so e2 was never needed to avoid a clash. I considered pulling the two endpoint addresses into constants, but that changes structure beyond a readability pass, so I leave them inline. The same kind of cleanup is happening in neighbouring classes at the same time, such as a misspelled boolean and a local variable named like its type. That keeps this change consistent with them.

A test should fix the poi format, for example "113.38,22.52". It should also fix the transport choice at 111.0, 114.0 and a value in between such as 113.5. Finally, it should check that count is parsed from the first property of the response body.